The training history list does not build against the current code. Its adapter refers to Realm types and an annotation by short, unclear names. It also calls record getters that the `TrainingRecord` model no longer offers: sets, amount, completed and action code. The model now exposes reps, set count, warm-up flag and action id. I want the history screen to compile and work against that model. Each row should show its volume from the record's reps and set count, pick its set icon from the action id, and report the warm-up flag on long press.

Right now the adapter holds its rows as `ah<TrainingRecord>`. It reads a row by casting that to `p` and calling `b(position)`, and it marks the drawable helper with `@o`. What those short names stand for is unclear from this file alone. The rest of the data layer, such as the repository, is moving to the real Realm types (`Realm`, `RealmResults`, `RealmList`, `Sort`), and the adapter has to follow. The cleanest fix is to type the field and the constructor as `RealmResults<TrainingRecord>` and read rows with `records.get(position)`. That drops the cast entirely. `@o` becomes `@DrawableRes`, which is what `getSetDrawable` returns.

The bigger problem is that the model's accessors changed. `TrainingRecord` now has `getReps`, `getSetCount`, `isWarmUp` and `getActionId`. `getSets`, `getAmount`, `isCompleted` and `getActionCode` no longer exist. I map each use by meaning rather than by position. The volume string is formatted with reps first and set count second. The set icon is chosen from the action id. The long-press callback passes `isWarmUp` as its boolean. The drawable switch calls `ActionMapper.getSeriesId` in place of `getSetNumber`. I still need to confirm in `ActionMapper` that this is the renamed method and that it returns the series number the switch expects. The doc says 1 to 6 map to set1 to set6 and anything else shows the star icon, and that contract has to hold.

A few things stay as they are. Rows are still indexed by the adapter position directly. Position 0 is the empty placeholder, and the comment says that branch only runs for real rows, so I keep that mapping and add no offset. The long press still returns false. The calorie, name and date bindings don't change. `getDate` now formats the stored epoch milliseconds as "yyyy.MM.dd". I should check that the volume format strings still expect two numbers in that order: reps, then set count.

`DiaryRecordAdapter` formats volume the same way and needs the same reps and set-count swap. Any caller that builds this adapter has to pass a `RealmResults` now, so I need to check what the repository returns for history queries. A test should bind a real-row position and check three things. The volume text should match the format applied to reps and set count. The icon should follow the action's series, falling back to the star outside 1 to 6. A long press should hand the listener the record and its warm-up flag.